The biz classes talk to their handlers through bare integer message codes. SetPayPwdBiz uses 14 for a successful pay-password change and 18 for failure. These raw numbers are hard to read and easy to get wrong across senders and receivers. We want every code to have a shared, readable name.

SetPayPwdBiz posts to the handler after the server replies. If the status is "OK", it obtains message 14 with the new pay password in obj. Otherwise it sends an empty message 18. The server message is toasted in both cases. The same literal 18 means failure in several other biz classes, such as WithdrawBiz, RealNameActiveBiz, ProcessRegister and ProcessImmediateInvestSecond. So the meaning of each number lives only in comments and in whatever the handlers switch on. I'll use named fields on the existing Constant class in com.example.ryw.utils, since the code already uses it for userInfoList. Here that means SETPSYPWD_SUCCESS and FAILURE, plus the import. Constant probably does not hold these names yet, so they still need adding with values that match the old literals.

I'll apply the same replacement in the sibling biz classes. The receiving handlers should also switch on these names, which still needs a look. A test should pin the values: a successful reply delivers what equal to the old 14 with psyPwd in obj, and a non-"OK" reply delivers what 18.